The activity-level set of view model keys no longer lines up with the view models the app actually builds. The keys are short, unclear identifiers that match neither the view model class names nor anything the per-feature component hands out. So a lookup by class name finds nothing, and screens cannot get their injected view models. I want the 22 keys to be the full class names of the view models, in the same order as the binding factory cases. The feature component's providers should be reachable under exactly those same names, so activity and feature graph agree.

Today MapKeysModule builds a set of 22 keys through the e1_2 builder. It asserts an expected size of 22 with q_2.d, puts each key with Boolean.TRUE, and wraps the result in sj.b_2. The keys are "pc.e", "ic.e", "kc.y" and so on. The comment says they follow the 22 BindingFactory cases that build lettered types, from pc.e at case 0 to pd.i at case 52. BindingFactory is being moved over to construct real view model classes. Case 0 becomes app.menu.LanguageViewModel and case 5 becomes language.LanguageViewModel. Once that happens, the lettered keys describe types that no longer exist under those names.

The root of the problem is that the keys are only useful if whoever consumes them resolves view models by the same identifier. The Hilt-style view model factory, which the activity side is being wired to, probably asks for a view model by its class name. It then checks the key set and pulls a provider from the feature graph's map. With lettered keys on one side and real classes on the other, that check fails for every view model.

So I am replacing each key with the fully qualified class name of the view model that the matching BindingFactory case builds, keeping the case order. FeatureComponent gets a getHiltViewModelMap that puts the same 22 names against its dependency providers. That makes the two lists one contract, and the comment should say so. MapKeysModule also needs to declare ActivityComponent so it can act as the activity entry point. FeatureComponent takes ViewModelComponent in the same spirit. I considered deriving the keys from FeatureComponent's map at runtime instead of listing them twice. But the existing comment already treats the size and the list as things edited together, and a literal set keeps this module independent of building a feature graph. Two parallel lists, with a comment on each pointing at the other, is the lighter change.

Edge cases are mostly about the names themselves. Several simple names repeat: LanguageViewModel appears three times, under app.menu, language and app.player2. StoriesViewModel and NewsViewModel each appear twice. Only the full package-qualified names keep them apart. A collision would probably make the immutable builder reject a duplicate or quietly shrink the set below the asserted 22. The size hint of 22 and the expectedSize check stay as they are, since the count does not change. One entry, loyalty.ui.LoyaltyUiStateProvider, is not named like a view model. It still belongs because its BindingFactory case is in the view model range, and the name has to match FeatureComponent's entry exactly.

Other places have to move together with this. BindingFactory must construct the renamed classes. FeatureComponent must expose the map with matching strings, and the map's declared key type against the strings it stores still needs a look. The call sites that fetch the entry point and the injecting factory need to point at these classes.

A test should build the key set and assert it has exactly 22 entries. It should check that each entry equals the class name produced by the corresponding BindingFactory case. It should also check that the set equals the key set of FeatureComponent's view model map, so the two lists cannot drift apart. A further check can resolve one view model per package that shares a simple name, to confirm the right class comes back.